The city-list screen depends on AlphaAdapter, ViewHolder and LetterBarView, which live in generic adapter, util and widget packages. Those pieces belong to the city-list feature. They should be grouped with it under the cms presentation area so the feature is self-contained and easier to maintain.

This class builds the city list from a ListView and TextView, with AlphaAdapter for the alphabetical list, ViewHolder for row caching and LetterBarView for the side letter index. It currently imports them from com.galdarix.uhome.uplus.adapter, .util and .widget. Those are shared buckets, but these three classes are probably used only by the city list. So I am moving them into com.galdarix.uhome.uplus.cms.presentation.citylist.presentation and updating the imports here to match. MProgressDialog and MToast stay in the widget package because they are general-purpose.

Behaviour should not change. Only the package paths move. The moved classes need their package declarations updated. I still need to check other places that reference them, such as layout XML that names LetterBarView by its fully qualified class name, and any other adapters using the shared ViewHolder. A stale reference would break the build, or break inflation at runtime in the XML case. A compile plus opening the city list and tapping the letter bar is enough to confirm nothing regressed.